The loading-dialog helpers that activities inherit from the base activity have vague names. decrementDialogAndHide, showMainDialog, hideDialog, getDialog and showDialogCounted do not say that they manage a counted loading dialog or when to call them. We want clearer names everywhere, with the same behaviour.

In this activity, three HTTP callbacks each end by calling decrementDialogAndHide. The code comments describe it as running on every response, whether success or failure. It probably lowers the base activity's pending-request count and hides the loading dialog when the count reaches zero. The name mixes the counting detail with the hiding, so callers cannot easily tell that it is simply "one request finished". I am renaming it in the base class to onRequestDone. Its companions get names that say "loading dialog" in the same way. I am not keeping the old names as aliases, because two names for one helper would keep the confusion going.

Every subclass has to move to the new names. That includes this file, the trade, login and payment activities, and the places that call showMainDialog, hideDialog, getDialog and watchEditTexts. The placement of each call stays exactly as it is. Here that means each of the three callbacks still reports completion once, after its success or failure branch. Behaviour should not change. The build should compile with no stale references. A check should confirm that the dialog still closes after all three requests finish, including when one of them fails.